Every screen that calls the backend builds its request parameters through `c.e.a.b.a_2.Q()`. That name says nothing about what it does, so the code is hard to read and search. API request setup should go through a clearly named, shared way of creating the parameter map.

In the step-two card registration fragment, the countries/states/cities request starts with `HashMap<String, Object> map = a_2.Q();`, with `a_2` imported from `c.e.a.b`. The same call appears in many other activities, fragments and listeners. Some of them use the fully qualified `c.e.a.b.a_2.Q()` inline without an import. What `Q()` puts in the map, if anything, is unclear from the callers, so I need to look at its body before replacing it. Whatever it does, the replacement must return a map with the same initial contents, or every request changes.

I'm routing all callers through one named factory, `ParamMapFactory.createParams()`, in `app.api` next to `ApiClient`. I'm not inlining `new HashMap<>()` at each call site, because that would copy any default behaviour many times or drop it. In this fragment the change is just the import and the call; the surrounding `sendTypedRequest` flow stays as is. Every other caller must switch too, including the inline-qualified ones, which need a new import. A test should check that `createParams()` returns a fresh, mutable map whose contents match what `Q()` returned.